The gesture component no longer matches the component API it extends. The base component and its interface now use explicit getter functions returning non-null event arrays and expose the lifecycle-free context as context3. The gesture component should build against that API again, and its gesture layer and event wiring should keep working as before.

BaseGestureComponent creates its VideoGestureListener and inflates video_layout_gesture from `context` when layerComponent is still null. It overrides getObservedEvents() with a nullable Array<String>? return type. IComponent now declares getObservedEvents(), getSupportedEvents() and getLayerHolder() as functions, with non-null Array<String> for the event methods, and it exposes the lifecycle-free context as context3. I need to check whether `context` still resolves to anything suitable after this reshaping. The override's nullable return type does not conform to the interface.

So I switch both the detector construction and the inflater to context3, matching what RootVideoComponent does. I tighten getObservedEvents() to return a non-null Array<String> that still contains only "onConfig". The Component docs say context3 throws if read before attachHost, so this setup must run only after attach. That still needs a check. Subclasses such as GestureComponent must drop their nullable getSupportedEvents() signatures as well. A test should attach the component and assert that the gesture layer is created with touch forwarding and that the observed events equal ["onConfig"].